The injection factories in com.obsalio, ActionManager_Factory among them, are typed against the unclear short names c_2 and a_2, and some use j instead of Gson. This makes them hard to read and leaves them unable to plug into the Dagger component that wires the SDK together. They should use the standard Dagger and javax.inject types so the object graph can be built and shared through one component.

Today ActionManager_Factory implements c_2<ActionManager> and keeps two a_2 fields, one for StateManager and one for EventSender. It passes them through its constructor, create and provideInstance, and provideInstance calls get() on each and builds a new ActionManager. The behaviour is fine. The problem is the types: c_2 and a_2 are unclear names, and nothing says they are Dagger's Factory and javax.inject's Provider. A component written in the standard Dagger form, holding Provider<ActionManager> and wrapping providers with DoubleCheck, cannot use factories whose signatures name other types. I am switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping every field and parameter. I am not adding adapters between the old and new interfaces, because that would keep two parallel type systems alive for no benefit.

The same retyping has to happen in LocationManager_Factory, BehaviorManager_Factory and InAppMessageManager_Factory. In InAppMessageManager_Factory, j also becomes Gson, including in newInAppMessageManager. The construction logic stays as it is, and so does the cast-from-Object helper that builds ActionManager. Any caller that still passes a_2 instances will probably break and needs a look. A test should build the component and check two things: that each ActionManager gets the StateManager and EventSender its providers return, and that the component shares one instance where it wraps a provider in DoubleCheck.